GaliBidPlacer and BidPlacer each carry their own private copy of the digit check and the pana classification helpers. If the two copies ever drift apart, the two screens validate and label bids differently. There should be one shared definition that both screens use.

Right now GaliBidPlacer and BidPlacer each declare a private isNumber(text, length). It returns true only when the text is exactly that many characters, all '0' through '9'. Each also declares a private panaType(pana). It returns "" for anything that is not a three-digit number. Otherwise it returns "Single Pana", "Double Pana" or "Triple Pana" depending on whether the digit set has 3, 2 or fewer distinct values. The bodies are identical, so any fix to one copy can silently miss the other.

I'll move both functions to top-level functions beside BidPlacerModel in the mainGames package, keep the bodies unchanged, and import them in both activities. A top-level function fits better than a companion or base class, because the helpers use no activity state. Tests should pin down the current behavior: wrong length or a non-digit character gives false, "123" is Single, "112" is Double, "111" is Triple, and a non-number gives "".